The offline download message handler no longer builds against the current offline core and parcel APIs. It still uses the old names for the message receiver listener, the cache-reset message set, the fragment's callback and its two methods, the service-initialized setter, the overwrite id field, the storage path helper, the library entry lookup, and the parcel's localized title getter. It should be brought in line with those APIs without changing what each broadcast does: which dialogs appear, when caches reset, which controller callback fires, and how a title for the play confirmation is chosen. Otherwise the offline screens cannot be built.

The handler receives offline-service broadcasts carrying the extra "message_broadcast" and turns each into a dialog or a callback on the controller fragment. It implements the receiver's listener interface and PlaybackParamsReceiver.Listener. If the message is in the fragment's set of cache-reset messages, it clears DownloadStateManager's queue under a lock. Several cases read the fragment's callback into a local and, if it is not null, call one of two methods on it. "message_confirm_play" looks up path and location in the library table, builds the parcel path from the storage base directory, and loads a ParcelDocument to get a title. "message_service_initialized" flips a flag on the controller. "message_confirm_overwrite_or_play" stores the id array on the controller before it shows its dialog.

The trouble is that the classes around this one now use other names. ParcelDocument's localized license-content getter is now getContentString, and the code that builds library items already calls it, together with WsdMetadataHelper.loadMetadata and getDescriptionLabel for the fallback title. This handler still uses getLicenseCastle, LibraryStore.findEntry with getTitle, StoragePaths.getBasePath, MessageReceiver's listener, and the fragment's Callback type with onDialogRequested and onDownloadRequested. Once those names are gone, this file stops compiling. The fix is to move every reference over: OfflineMessageReceiver.OfflineMessageListener, OfflineContentUtils.getOfflineDirectory, WsdMetadataHelper, the fragment's MESSAGE_KEYS set, its listener field of type OfflineDownloadListener, clearCaches(true), and the itemIds field.

I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for one concept, and other callers are already on the new ones. A direct rename keeps the routing of every case exactly as it is. The mapping of the two callback methods needs care. What onDialogRequested did has to go to onRefreshRequested, in the generic-dialog case, "message_now_moving", "message_confirm_play" and "message_confirm_overwrite_or_play". What onDownloadRequested did has to go to onContentDeleted, in "message_to_download_page" and "message_prepare_download_done". Those target names are unclear for what the cases mean, but I am keeping the pairing rather than reinterpreting it. In the same way, clearCaches(true) replaces setServiceInitialized(true), and I need to check the fragment to confirm it really has the same effect.

The edge cases must survive the move. The null check on the listener stays in every case. The title fallback stays in the same order: the parcel's localized "title", then the WSD metadata's label if that is empty and metadata exists, then a single space if the title is still null, and "" if the document does not load. "message_to_download_page" is still reached by fall-through from "message_now_downloading". The ids are still stored before the dialog, so that items[i] keeps matching ids[i].

Anything else that implements or calls the old listener, callback, or helper names probably needs the same treatment. The fragment itself has to declare MESSAGE_KEYS, listener, itemIds and clearCaches under these exact names and signatures, and I still need to check that OfflineContentUtils.getOfflineDirectory takes a context and a location, as StoragePaths.getBasePath did.

A test should send each broadcast with a mock listener and check the following: which listener method fires for each message and how often, that nothing breaks when the listener is null, that only messages in MESSAGE_KEYS clear the queue, and the title fallback order for the play confirmation, including a document that loads with no title and a missing metadata entry. It should also check that itemIds holds the broadcast ids once the overwrite dialog is shown.